The conversion screen's listener classes still call an unclear null-check helper and reach straight into other classes' fields, so the code is hard to read and breaks when those classes hide their state. They should use the descriptive Kotlin null-check and go through accessors.

Today AmountFocusListener checks its captured ConversionProductView with Intrinsics.i, whose name says nothing. It then reads view2.amountFocusListener as a raw field. If that listener is null, nothing happens, not even the focusable reset. Otherwise it forwards the focus event and does extra work when focus is lost. The same pattern shows up in the sibling listeners and in ConversionProductPresenter, which touch fields like titleProvider.host and adapter.items directly. Those classes are moving to getters and setters, so every direct read has to follow.

I switch the check to Intrinsics.checkNotNullParameter with the same "this$0" label, and read the listener through getAmountFocusListener(). The null branch and the forwarding stay as they are. I need to confirm that ConversionProductView exposes that getter. A test should cover two cases: with no listener set, a focus change does nothing, and with a listener set, it receives the same view and flag.